In GameUserDataViewHelper, the local variable that holds the parsed game user data JSON is named getGameUserDataList. That reads like a getter method, not a value, which makes the parsing and grouping logic confusing to read. Give it a plain noun name. Behaviour must stay exactly the same.

The method returns early when the string is null or empty. Otherwise it parses the JSON string with JSONValue.parse and stores the result in getGameUserDataList. If that result is a JSONArray, it walks the array. Inner JSONArrays are drawn as separate groups, with a separator between them. If it meets a JSONObject instead, it draws the whole flat array once through showGameDataItem and breaks out of the loop. The "get" prefix suggests a method call or accessor. That is misleading for a local that simply holds a parse result, and it makes the instanceof check and the casts harder to follow.

I'll rename it to gameUserDataList everywhere it is used: the declaration, the instanceof check, the cast in the for-each, and the cast passed to showGameDataItem in the JSONObject branch. The variable is local to this method, so no other code needs to change. Nothing else moves: the isFirst separator handling, the break after the flat-array case, and what happens when the result is not an array all stay as they are. Since this is purely a rename, no new test is needed. Existing rendering of both array shapes, if it is covered, should pass unchanged.